When submitting a comment fails with an exception, whether from a network error or from malformed stored request params, the user gets no feedback at all: the error is only printed. The user should see the standard network-failure message, so a failed submit is not mistaken for success.

CommentSubmitTask splits the stored request params on "&" and parses the second and third values as longs, then does the request. Any exception, whether a short params array, a non-numeric id or a failed network call, lands in the catch block. That block only calls printStackTrace, so no task is posted and the UI stays silent. Related runnables such as the like/delete and image-load tasks have the same gap, and I am fixing them in the same way.

In the catch I keep the stack trace and post, through the view's handler, a call to WeShopCommentListView.showMessage with the activity's R.string.m199 text. The catch runs off the UI thread, so the message has to go through the handler. I use the shared m199 string rather than the exception text because the user needs a plain message, not internals. Whatever dismisses the progress dialog on this path still needs a look. A test should force a parse failure, for example params "a&b=x", and check that the message is shown.